The video trimmer misbehaves when the user steps away or rotates the device. Leaving the trimmer does not stop its preview. The preview keeps playing and its progress keeps updating in the background. Rotating the trimmer or the filter screen destroys the activity, and that deletes the input video, so the recreated screen has nothing to work on. The preview should pause while the screen is left and resume when the user returns. A rotation should keep the video in place.

TrimmerActivity has no pause or resume handling today. The player and the handler's `progressUpdater` keep running after the screen is left. In onDestroy, both TrimmerActivity and FilterActivity delete the video at `videoPath` unconditionally. A rotation goes through onDestroy, so it removes the file the recreated activity is about to load. I will guard each delete with `isChangingConfigurations()` so a recreation keeps the file, while a real close, even without trimming, still deletes it. This is simpler than moving the file or saving state elsewhere.

For pause, onPause removes the progress callbacks, remembers whether the player was playing in a new `playWhenResumed` field, and stops playback. onResume restarts the player only if it was playing before, so a preview the user paused stays paused. It then reposts `progressUpdater` with the same 100 ms delay. It removes any pending callback first so resume never stacks two updaters. Both the player and handler are already used here, and player.release in onDestroy stays as it is.

The tests should pin down two things. First, pausing the activity controller leaves `getPlayWhenReady()` false and no pending `progressUpdater` callback, and resuming restores both. Second, `setup().recreate()` on the trimmer keeps the video file and still shows the "0:02" duration. The same check on FilterActivity should show the file still exists after recreation. `player` and `handler` need to be reachable from the test, which probably means they are non-private fields.